The project carries `.toInt()` calls on values that are probably already `Int`, such as the detected file type index and the selected pricing indexes in the add-group flow, and in several other files. These no-op conversions raise compiler warnings and suggest a type mismatch that doesn't exist. The aim is to drop them without changing any behaviour.

When files are added, `AddGroupViewModel` checks `realFileType.first` against `EglTypeIndex.UNKNOWN.index`. A bean is removed and a failed `ModelFileInfoBean` is recorded only when both the content type and `FileNameUtils.getExtensionType(bean.extension)` are unknown. A recognised type sets `bean.extension` from `getExtensionByIndex`. Later, `pricingMode` takes the first entry of `selectedIndexes`. Each of these passes through `.toInt()`, and I expect the value is already `Int`, so the call does nothing except trigger a redundant-call warning. I'm removing them instead of changing the declared types, because the types are already right and only the casts are extra.

Kotlin won't compare `==` between `Int` and `Long`, and it won't assign a `Float` to an `Int` property. So if any of these values is not really `Int`, the compiler rejects the code rather than letting the meaning change quietly. I'll make the same cleanup in the other places with this pattern: the comment count, the load progress, the bitmap dimensions, the `isPickModel`/`isCommercial`/`realPhotoType`/`hasCfgFile` filter params and the guide layout margins and sizes. Tests should confirm three things: a bean whose type and extension are both unknown is still dropped, a recognised type still overrides the extension, and `pricingMode` still follows the first selected index.